The hand-written request payload JSON adapters (sync, heartbeat, log events, stats) type their request_header map as MutableMap<String, Any?>. That disagrees with the map type used elsewhere in the request classes, so the Kotlin code does not line up. The header map should carry non-null values consistently across these adapters.

In SyncRequestPayloadJsonAdapter, mutableMapOfStringAnyAdapter is declared as JsonAdapter<MutableMap<String, Any?>>. The local request_header in fromJson is typed MutableMap<String, Any?>?. But the Moshi type it asks for is built with Types.newParameterizedType(MutableMap, String, Any::class.java), and that carries no nullability. So the declared Kotlin type only says values may be null. The payload type probably expects MutableMap<String, Any>, and that mismatch is what keeps the code from lining up. The heartbeat, log-events and stats adapters have the same declarations.

I'll change the adapter field and the local in each of these four adapters to MutableMap<String, Any>. The parameterized type passed to moshi.adapter can stay as it is. I could cast at the use sites instead, but that scatters unchecked casts and leaves the declared types wrong. The other request-side changes probably belong to the same clean-up: the StatsRequest adapter type, the property-style urlEndpoint and payload, and CommonUtil property access. A round-trip test of each payload with a populated request_header should still produce the same JSON.